On the map, a plain tap made after a drag moves the map, as if it were a fling, when it should leave the map where it is. Only a real release with motion should start a fling. The fling offset also does not account for the map's scale: its speed is measured in screen pixels but is added to the bounds unchanged, so flings move too far or too little.

On ACTION_DOWN the gesture code resets prevX and prevY but leaves prevSampleX, prevSampleY, sampleX, sampleY and sampleTime as the last gesture left them. On release, the velocity is worked out from prevSampleX/prevSampleY to the end point over the time since sampleTime. A tap with no moves therefore reads the previous drag's samples and can clear the threshold, which starts a bounce. My fix is to seed every sample from the down point and stamp sampleTime with System.nanoTime() there. Then a tap gives a zero offset, and a drag's first move starts from fresh samples. I could instead clear a flag on up, but resetting on down keeps one source of truth.

The velocity is in screen pixels per roughly 100 ms, so I am correcting the comment that says world units. That value is then added to bounds.left and bounds.bottom directly. I will scale dx and dy, after the maxVelocity clamp, by width / contentWidth and height / contentHeight. This is probably the ratio between bounds units and content pixels, which still needs a check. A test should drag, let things settle, tap, and assert that bounds.left does not change.